HomeActivity compares against bare numbers in two places: the SDK level 17 in the check that only shows the dialog while the activity is alive, and the scroll state 0 in the RecyclerView scroll listener. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

The dialog guard checks Build.VERSION.SDK_INT against 17 before calling isDestroyed(). It needs that gate because isDestroyed() only exists from API 17, and older devices take the other branch. The scroll listener in onScrollStateChanged hides the filter panel whenever newState is not 0, meaning whenever scrolling is not idle. Both numbers are correct but a reader has to know what they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and RecyclerView.SCROLL_STATE_IDLE is 0, so swapping them in keeps every comparison exactly the same.

I could have dropped the version check if the minimum SDK were already 17 or higher. I haven't confirmed that, and removing it would change behaviour, so I'm keeping the check and only naming it. Both sides of the guard, the >= and the <, should use the same constant so they stay in sync. Other files are not touched. Nothing new needs testing, since the compiled behaviour is unchanged.